When a store ad item's cooldown ends, the view holder reads the enabled state of the complete button twice, once for each action button. The enabled state should be read once and applied to both buttons so they cannot disagree. No behaviour change is wanted.

In StoreAdapter, the code that handles an ended cooldown on a reused holder first clears the title. It then sets clickBtnAd and clickBtn enabled, each from its own lookup of btn_complete's isEnabled. The comment says both buttons follow btn_complete. Doing the view lookup twice repeats the same expression, and if someone later changes one copy, the two buttons could drift apart. I'll read btn_complete's enabled state once into a local value and pass that value to both setEnabled calls. That makes the shared source explicit.

I'm not adding a helper or changing btn_complete's own state. Those would go beyond a cleanup. Behaviour should stay the same because nothing between the two reads alters btn_complete. Any test should pin down that after the cooldown ends on a reused holder, both buttons match btn_complete's state, whether it is enabled or disabled, and that the title is empty.